Across the codebase a generic two-value holder is misleadingly named CaptureStateBundle, and some imports point at the wrong packages (ConfigSelector under helpers, NavHelper under support). The wanted outcome is to use the standard Kotlin Pair and correct package locations, so the code reads honestly and interoperates with library APIs.

ColorMath.sortedPair puts two ColorConfiguration values in ascending temperature order. It returns a CaptureStateBundle, but the type is just an untyped first/second holder, so callers get no hint about what is inside. A holder with the same name, imported from core rather than tuples, shows up in gesture layout code, pager navigation, and dialog result bundles, where it is plainly a pair. The cleanest fix is to use kotlin.Pair everywhere instead of keeping a local wrapper under a misleading name. Here the return type becomes Pair<ColorConfiguration, ColorConfiguration>, which also documents what the pair holds. The ConfigSelector import moves from helpers to config to match where it now lives.

The ordering logic must not change. Swapping only happens when configuration2 is non-null and configuration1's temperature is strictly greater. Equal temperatures keep the given order, and a null second stays second. Java callers that read .first or .second fields must switch to getFirst() and getSecond(). Any remaining callers of sortedPair still need a look. A test should pin down the ascending swap, the tie case and the null second argument.